The image crop card in the photo editor still talks to an older crop view, crop request type and crop-bounds helper. The rest of the editor has moved on: the done button now crops from the current crop view's matrix helper, and the card's base class expects a different load-options hook and update callback. The card needs to host the editor's current crop view and build its load request in the form that base class now expects. The letterbox button, aspect limits and snapping must behave as before, so that what the user frames is what gets saved.

Today the card extends an ImageCardView and overrides a protected getImageView, a buildCropRequest that returns a CropRequest, and a protected onContentChanged that refreshes the letterbox button. The request carries the image URI, the view's current drawable as a placeholder, an aspect-locked flag, and a max image size when that size is 0 or more. Letterboxing and the min/max aspect ratio go through setters on the crop view. The letterbox button's click and the layout-change refresh are handled by two small listener classes, CropClickListener and CardLayoutChangeListener. snapToBounds reads a CropBounds through matrix value 0, compares the scaled content size against a min width and height, and calls fitToWidth or fitToHeight.

None of this lines up with the crop view the editor now uses. The done button reads activity.cropImageCardView.cropImageView.matrixHelper, so the card has to hold that view type, the one from the photos.edit package, and not the older one. The base card now exposes a public getImageView, a buildOptions hook and an onUpdate callback, so the overrides have to match those names and that visibility. Otherwise the card will not compile against the base class, or its hooks will never be called.

I will bind the card to the new API directly and not keep adapter classes. buildOptions creates the options through CircleImageFactory.create(), sets the URI, and sets crop to true where the old request locked the aspect ratio. It passes maxImageSize through setFlags under the same >= 0 guard. The new request takes no placeholder drawable, so the drawable argument goes away. A short comment will record that the image already on screen stays until the load ends. setAllowLetterboxing forwards to setFitToFrame. The aspect limits become plain writes to matrixHelper.minAspect and maxAspect, because the new view keeps them on its helper. The two listener classes only forwarded one call each, so a lambda calling snapToBounds and a layout lambda calling updateLetterboxButton say the same thing with less code.

snapToBounds keeps its logic but reads the GestureMatrixHelper: getScale for the scale, getImageWidth and getImageHeight for the image size, getViewWidth and getViewHeight for the frame. If either scaled dimension is smaller than the frame, the image fills the frame through fillFrame(true). Otherwise it is fitted in the frame through fitToFrame(true). The Javadoc example stays the same: width 1000 at scale 0.5 gives 500, below a frame of 600, so the image fills. In updateLetterboxButton, the view ratio comes from getViewWidth and getViewHeight, and the comparison uses getAspectRatio. The 0.01 tolerance and the rule that an image with no drawable never counts as fitting stay as they are.

Beyond this card, AspectRatio and ImageCardView now come from the new package, and PhotoEditActivity's imports move with them. Any caller of buildCropRequest or onContentChanged probably needs to move to buildOptions and onUpdate, and that still needs a look. The nested lambda parameter named "or" is legal Java, but it reads oddly, so I may rename it.

A test should pin down snapToBounds in both directions: image 1000 wide at scale 0.5 in a 600 frame calls fillFrame, and a scaled image at or above the frame in both dimensions calls fitToFrame. It should check that a 4000x3000 image in an 800x600 view hides the letterbox button, and that with no drawable the button follows allowLetterboxing. It should also check that buildOptions sets flags only when maxImageSize is not negative, and that setMinMaxAspectRatio lands on the helper's minAspect and maxAspect.